Two reading problems need fixing. First, a page whose frequency is "daily" drops out of the cache well before a day has passed. It should stay cached for a full day, the same way high, medium and low stay cached for their own spans. Second, when the server's reply is cut off partway through, the app can still open a page from the partial text. It should treat that reply as a failure and show the usual screen titled "错误", the same as for a page it cannot get.

The cache test sets what each frequency should keep. High ends between 9 and 11, medium between 59 and 61, and low between 299 and 301, so the spans are 10, 60 and 300 in one unit. Daily, though, ends somewhere between 76700 and 76900, which is not a day in that unit. A day is 86400, so the daily check should pass at 86300 and fail at 86500. The constant behind the daily lifetime in Cache probably has a wrong digit and needs correcting to match.

For the cut-off reply, I expect the fetch code reads the body until the stream fails and then probably keeps whatever text it already has. ParseXML is then handed a fragment like an XML header and an opening page tag. The fix belongs where the body is read: a premature end of stream has to become an error, not a short page. That error should go down the same path as a missing page, so the title is "错误" and the message goes into mytext. I prefer this to making the parser reject malformed XML, because a truncated body can still happen to parse, and the transport already knows the body is incomplete.

To pin this down without a real network, the test runs a one-shot ServerSocket on the loopback address with port 0. It reads the request, then writes a chunked 200 reply that announces 0x400 bytes but sends only a few before closing. The test points ClickActivity.sHost at that port and asserts the opened screen's title is "错误". Because sHost is static, I still need to check whether later tests rely on its old value.